Post-group and daily-report operations in PostGroupApplicationImpl fail silently. A group that cannot be created or merged, or a daily report that cannot be saved, just prints a stack trace, and the caller gets an unsaved object back as if nothing went wrong. Separately, asking for a daily-report page past the last one should return an empty list. Callers need a clear failure and a predictable empty page.

Three catch blocks in this class call e.printStackTrace() and carry on. One follows the mergePostGroup call, one is in the later member-update path, and one is in a void method near line 251. The tests point to createPostGroup, updatePostGroupMembers and updateSafeRep as the methods behind these, but I still need to confirm which method each block belongs to. A persistence failure is swallowed, so the caller gets the original or half-updated postgroup back, or nothing at all from the void method, with no sign that it failed. Rethrowing the exception wrapped in a RuntimeException is the smallest fix. It keeps the cause, needs no change to the interface's checked signatures, and lets container-managed transactions roll back.

In getPageList, safeDayReports is only assigned when startrow < total. When the requested page starts at or past total, the method probably returns a stale or null value. Setting it to a fresh empty ArrayList before that check makes those pages come back empty. Tests should cover two things. First, each failing save throws RuntimeException. Second, with one report and pageRows of 1, page 1 holds exactly that report and page 2 is an empty list.